After unBindService() runs on the configuration client, the service connection can stay bound, and the death link plus the cached binder are never cleaned up. Tearing down the client should fully release the connection and the death registration, so a fresh instance starts clean.

Right now unBindService() unbinds only when mServiceBound, mBinderResult and mServiceConnection all hold. If either flag has been reset or never set while the connection is still registered with the context, unbinding is skipped and the connection leaks. The method also never unlinks the death recipient from mBinder or clears the binder. So after sInstance is nulled, the old instance can still get binderDied callbacks and hold a stale binder.

I'll base the unbind only on mServiceConnection being non-null. Unbinding something the context doesn't know about throws IllegalArgumentException, so I'll catch and log it and still reset both flags. After clearing the retry handler, if mBinder is non-null I'll call unlinkToDeath(this, 0), catching NoSuchElementException in case the link was never made, then setBinder(null), which needs the NoSuchElementException import. A test should call unBindService() twice and also call it before any bind, and check that nothing throws and that the binder ends up null.